The import blocks at the top of the start-package tests are long lists of single-class imports. This one differs in style from its sibling tests, and it has to be edited whenever the test uses another class. It should follow the same package-level import style as the other start tests, with its behaviour left exactly as it is.

Right now the invalid-JSON fallback test imports each type it uses one at a time: TestGame, VehicleModServerConfig, VehicleSpeedScaling, Gson, JsonParser, Files, Path and Launcher. The sibling start tests are moving to on-demand imports per package, and I want this file to match. The plan is to import by package: com.example.tudursvehiclemod, its entity package, com.google.gson, java.nio.file and launcher. The static Assertions wildcard and the explicit JUnit Test import stay as they are. Only the header changes; the test body is untouched.

The risk with wildcards is ambiguity. If two of these packages, or one of them and java.lang, both define a simple name the test uses, the compiler rejects it. I still need to check that names like Path, Files and Launcher resolve to a single package each. The check is a clean compile plus the test passing with the same assertions, which shows the fallback behaviour is unchanged.